In the device connection screen, the "自动" model path treats an undetected brand as a bare literal 0, both for its fallback and for its unknown-brand check. This should use the shared brand definition, so the "brand unknown" prompt stays correct if brand values change or are reordered.

When the saved model is "自动", the code reads bluetoothService.detectedBrand. If it is null, the brand falls back to 0. A later branch checks brand == 0 to show the unknown-brand text, and the comment says that prompt appears in red only when connected and the source is "手簿差分". The 0 is a magic number. It duplicates what RtkCommandBuilder presumably defines as BRAND_GENERIC, and if that constant ever stops being 0, this screen would quietly stop showing the prompt. I still need to check that BRAND_GENERIC really equals 0 today.

I'll replace both places with RtkCommandBuilder.BRAND_GENERIC: the null fallback and the comparison. Changing only one would let them drift apart. This keeps behaviour the same while the value stays 0, and it ties the meaning "nothing detected" to one source. I'd also check whether other screens compare detectedBrand against 0. A test should cover two cases. A null detectedBrand and an explicit generic value should both lead to the unknown-brand prompt. Any other brand should not.